When a loaded rewarded interstitial can't be shown (for example, because it has expired), neither rewarded-interstitial manager tells its listener. Screens that wait on the ad, such as the heart-rate screen with its countdown, are left hanging. Both managers should report a show failure to their listener so callers can stop waiting and carry on, and a test should guard this.

In RewardedInterstitialManager and RewardedInterstitialManager2, the FullScreenContentCallback's onAdFailedToShowFullScreenContent handler clears the loaded state and nulls rewardedAd. The second manager also logs a failure event. Neither calls the listener, so a UI that starts a countdown while waiting on the ad never learns the show failed. The fix is to call onAdFailedToShow on adListener (first manager) or listener (second manager) inside that handler, guarded by a null check since a listener may not be set. I'd place it next to the existing cleanup rather than wrapping the show call, because only the SDK callback reports failures like an expired ad. I should probably check that callers handle onAdFailedToShow by ending the countdown.

For the test in AdRulesTest, I register the existing recorder helper as listener on both singletons. Then I pull each manager's callback field by reflection (fullScreenCallback and contentCallback) and call onAdFailedToShowFullScreenContent with an AdError saying "Ad expired.", as the SDK would. The test pins down that the recorded events are exactly two "showFailed" entries in one shared list, so the two paths together fire exactly twice.